TripTracker still calls the old trip-threshold and debug-logging entry points: SensorSettings.getMinDriveSpeedMps, SensorSettings.getMaxIdleTimeSeconds, and DetectionEventLogger.log with its Stage values. The rest of the detection code, including the new drive-ending states and the trip processor wrapper, now uses the renamed speed and timeout settings and the broadcast-style event logger. TripTracker needs to use them too, so that the module builds and trip records keep the same minimum speed, idle timeout, and in-trip and after-trip-end debug events.

TripTracker reads two settings in three places. It copies the minimum drive speed and maximum idle time into the trip record when the trip is set up, and it uses the minimum speed again as the lower bound for a plausible GPS fix. The upper bound is 100, and a fix at or above the minimum counts and becomes lastValidGps. When a trip ends it emits two debug events through DetectionEventLogger.log with Stage.inTrip and Stage.afterTripEnd. Each event carries a duration, a reason string and a count of GPS points. The settings and logger API are being reshaped elsewhere: SensorSettings exposes getMinSpeedMetersPerSecond and getTimeoutSeconds, the latter of which DriveEndingState and ActiveTrip already use, and MaybeInDriveState now calls DetectionEventLogger.broadcast with a GpsUsageState. That leaves TripTracker pointing at names that are probably going away.

The fix is a rename only. I'll switch TripTracker to getMinSpeedMetersPerSecond and getTimeoutSeconds, and call broadcast with GpsUsageState.inTrip and GpsUsageState.afterTripEnd. The argument order stays as it is: context, state, duration, reason, count. I won't add a local alias or keep a deprecated wrapper around the old names, because everything else is moving to the new ones and one vocabulary is easier to follow. I still need to check that getTimeoutSeconds really holds the value getMaxIdleTimeSeconds used to, so maxIdleTimeSeconds on the trip doesn't silently change meaning. I also need to check that GpsUsageState has inTrip and afterTripEnd members.

The plausibility check keeps its comparisons: the upper bound stays inclusive at 100 and the lower bound stays inclusive at the minimum speed. A test should cover three things. A new trip's minDriveSpeedMPS and maxIdleTimeSeconds should equal the SensorSettings values. A fix exactly at the minimum speed should update lastValidGps, while one just below should not. Ending a trip should broadcast both states with the right durations and point counts.